Several request classes in the networking layer name parameters and locals after their own types: a TResponseListener parameter called TResponseListener, a TError local called TError, a TRequest local called TRequest. This shadows the type names, misleads readers and invites mistakes when someone edits these methods. The multipart upload also keeps pointless copies such as mClazz and mGJson. The goal is ordinary lower-camel-case names with no change in behaviour.

In the multipart upload method, the listener parameter is named TResponseListener and is assigned to the field with this.listener = TResponseListener. The method copies clazz into a local mClazz and creates a Gson named mGJson. Inside the response handling, a TError instance is named TError. That name is used for setmErrorCode and setmErrorMsg calls and is passed to message.obj. Java accepts all of this because the name is resolved as a variable inside those scopes. A reader, though, can easily take TError.setmErrorCode for a static call. Any later reference to the real type inside the same block would also need qualification.

The fix is to rename only. The parameter becomes listener, and this.listener = listener keeps the field assignment explicit. The redundant mClazz copy goes away and the callback uses clazz directly. That is fine because a parameter that is never reassigned can be captured by the anonymous callback. The Gson local becomes gson and the error local becomes error. The fromJson call, the errorMsg-over-message fallback, and the message.what and message.obj handling all stay the same. I am not extracting shared error-parsing code even though TOkRequest duplicates it, because that would go beyond a naming cleanup.

The same pattern exists in TOkRequest's multipart constructor and error block, in the TMultiFormRequest constructor, and in TOkBaseApi's factory methods, so I am renaming those too for consistency. No public signature changes type, so callers are unaffected. Tests for this are probably about compilation more than anything else. An existing test that feeds an error JSON and checks that message.obj carries the code and message would confirm nothing regressed.